In JSONParser.performPostCall, the parameter named jObject is actually a plain String of JSON, and the read-loop variable json holds a single line, not JSON. Both names mislead readers and callers. Rename them to describe what they hold, with no change in behaviour.

performPostCall takes a String named jObject, writes jObject.toString() through a UTF-8 BufferedWriter, then reads the response line by line into a variable called json and appends each line to response. The name jObject suggests a JSONObject, but the type is String. A comment in the method already notes that toString on a String returns the same value. The loop variable json holds one line of the body at a time, not a JSON value. I'll rename the parameter to jsonBody and the loop variable to line, and update the javadoc sentence that names the parameter. I'm leaving the redundant toString call as it is, so this stays a pure rename.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing else in the project should need editing, though a quick search for any javadoc that refers to jObject is worthwhile. Behaviour is unchanged, so existing tests of the POST body and of the joined response, including the error-stream path, should pass without modification.